The shared click handler no longer builds. It still points at the old quit-dialog package and at helper classes that are gone. It calls the options dialog and the fragment's property array by names that no longer match. It also builds a PendingIntent with no mutability flag, which newer Android versions reject, so the Gamezop link in the quit dialog can fail. I want the handler to compile against the current classes and keep the same behaviour for every click kind. It matters because the Mandir image options, volume, quit-dialog game link and web-view back buttons all depend on it.

The handler switches on kind and casts target to match. Kind 0 runs a Function0. Kind 2 opens HeroImageOptionsDialog from MandirImageFragment with the image resource and about text as arguments. Kind 3 works on a VolumeViewHolder. Kind 4 builds a Custom Tabs intent by hand from QuitDialogWithGameZop. The default case finishes a WebviewActivity. Most of these paths touch something that has drifted. The quit-dialog classes now live under incom.sytatra.firebase.quit_app, not the vasudev package, and QuitDialogWithGameZop exposes its marker as $stable, not STABLE. Kind 0 reads DefaultProgressFragment.j into a local that nothing uses. Kind 2 reads MandirImageFragment.properties as an AdConfig array and opens the dialog through an unclear method, n.

My fix is to point each reference at what actually exists rather than add shims back. The quit-dialog imports move to the sytatra package. The stable markers become $stable. The fragment's property array is read as $$delegatedProperties, typed KProperty[]. The dialog is opened with the standard show(FragmentManager, tag), keeping the tag "dlghrmgptns". Kind 0 drops the unused DefaultProgressFragment read entirely, because it had no effect on the click. The remaining unused locals, properties, quitStable and webviewStable, are harmless reads. I keep them so the change stays narrow.

For kind 4, BuildCompat.getColor and CustomTabsLauncher.launch are the old color and launch helpers. The BuildCompat.LOCK read next to the launch call is only assigned to an unused local. androidx ContextCompat already covers both jobs. ContextCompat.getColor resolves colorPrimaryVariant, and ContextCompat.startActivity takes the options bundle from ActivityOptions.makeCustomAnimation, so the slide animation still applies. I prefer it to keeping a private launcher because it is a standard library call, and once the launcher goes the lock read goes with it. The hand-built extras stay as they are: the session binder, toolbar color, close icon, URL-bar hiding, action button and referrer.

The PendingIntent behind the action button is created with flags 0 today. Newer Android versions reject a PendingIntent that states no mutability, so this path can throw before the tab ever opens. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. The playback notification code already passes FLAG_IMMUTABLE, so this matches it. One thing still needs a look. launchTarget starts as null and is only set inside a condition. I should confirm how getActivity behaves if that branch is skipped, but I am leaving that logic as it is.

Other code has to agree. MandirImageFragment must really expose $$delegatedProperties, heroImageIndex and the image list. HeroImageOptionsDialog must be a DialogFragment so show exists. WebviewActivity under the new package must carry $stable. QuitDialogWithGameZop already declares $stable and imports this handler from the progress package. Any other caller of the removed helpers probably needs the same treatment.

A test should drive each kind. Kind 0 invokes its Function0. Kind 2 shows a dialog tagged "dlghrmgptns" whose arguments carry imgResId and aboutImageText for the current hero index. The default kind finishes the activity. For kind 4 it should check three things: the started intent has the gamezop data URI and the toolbar color from colorPrimaryVariant, the action-button PendingIntent reports itself as immutable, and on a recent API level the click does not throw.